The FPS tests cannot control the board temperature the program reads. On the host there are no thermal zones, so any behaviour that depends on how hot the board is cannot be driven or checked. Tests need a way to set the board temperature in degrees Celsius and have the program read that value.

The Fps test helper class already drives the game through the socket (send) and through process events such as died. It has nothing for temperature, though. The program reads the board temperature through app.device.ThermalSensor, a singleton held in INSTANCE. That reader takes a node path, boardPath, and the node holds millidegrees, the way the kernel writes them. On the host that path points at nothing useful. I could mock the sensor class, but pointing its path at a temp file I control is simpler. It also still runs the program's real parsing and unit conversion.

I will create the temp file once, lazily, and mark it deleteOnExit. On each call I rewrite it with Math.round(celsius * 1000) as plain digits, then set boardPath on INSTANCE through ReflectionHelpers. I set the field on every call in case the singleton has been rebuilt in the meantime. The extra write costs almost nothing. I still need to check that ThermalSensor reads the file fresh each time and does not cache the value, otherwise changing the temperature between readings will not show up. A test should set a high temperature, then a low one, and check that the program's response follows each value.